The Robolectric tests can only drive a list's load-more footer through private helpers copied into individual test classes, such as the shop list and wallet bill tests. They have no way to do a pull-to-refresh gesture on the app's XListView. They also cannot check whether the refresh header or load-more footer has stopped spinning. Tests need to pull a list down to refresh, tap load-more, and assert that the spinner is gone afterwards. These actions should live in the shared screen-driving helpers so every screen test uses the same steps.

Right now each test that pages a list defines its own loadMore. ShopListTest takes a ListView, fetches the adapter's last view and calls performClick on it. WalletTest does the same, but it looks up R.id.aty_wallet_bill_listview inside its private helper. Both do the same tap, so I am moving a single loadMore(ListView) into Screens, the class that already starts and follows screens. Both tests will call that one. WalletTest then passes bill.findViewById(...) itself and drops its now-unused Activity and ListView imports. ShopListTest only loses its private copy.

For refresh, I drive XListView.onTouchEvent directly with a synthetic stream of events. There is an ACTION_DOWN at y=10, then moves to 200, 400 and 600, then ACTION_UP at the last y, all from one uptimeMillis base. The pull has to go past the header's trigger height, so I use a large total travel. After that I idle the main looper so any posted header work runs. I call onTouchEvent rather than dispatchTouchEvent, so the list's own pull logic is exercised directly. Whether 590 pixels is enough under Robolectric's default density is worth a glance in XListView.

For the "still spinning" check, XListView probably has no public getter for its state. I read the private boolean fields mPullRefreshing and mPullLoading by reflection and report true if either is set. A missing field is a test-setup bug, so I rethrow the reflection failure as IllegalStateException rather than returning false. A test should pull down, wait for the data to arrive, and then assert spinning is false. It should do the same after loadMore on an XListView. That pins down that the screen stops the header and footer once loading ends, including when there is no more data.